When a password is prompted twice through the stdin-based helper in PasswordPrompt, the second prompt gets no input. Each read shuts standard input, so every later prompt (for example, asking for a password and then a confirmation) comes back empty. Consecutive prompts on the console should all read their lines.

Right now StdIOHelper.readline prints the prompt if it isn't empty, then opens a fresh BufferedReader over System.in inside a try-with-resources block and returns one line. When the block ends, the reader is closed, and closing a wrapping reader closes the underlying System.in as well. Any later call has nothing to read. There is a second problem too: BufferedReader can read ahead past the first line, so even if System.in stayed open, whatever it buffered would be lost with the discarded reader. That matters when input is piped in.

So I will hold one BufferedReader as a final field on the helper, create it once, and never close it. Every readline call reuses it, which keeps System.in open and keeps buffered lines available. Wrapping System.in in a non-closing stream would fix only the first problem, not the lost buffer. A test should pipe two lines into stdin and check that two prompts on the same helper return them in order.